The code uses project-local helper classes (a `util.IoUtils` with `coerceIn`, plus `helpers.IoUtils` and `text.StringUtils` elsewhere) that copy Kotlin standard library functions. I want callers to use the standard library directly so these duplicates can go away and stay consistent with Kotlin's behaviour.

In StyledTextPaint, the brush alpha passed to `applyTo` is the paint's current alpha divided by 255 when `alpha` is NaN. Otherwise it is `alpha` clamped to the range 0 to 1 through `IoUtils.coerceIn`. That helper is a local copy of Kotlin's range clamp. The project already depends on kotlin.jvm.internal.Intrinsics, so calling `RangesKt.coerceIn` directly is the natural replacement. It keeps the NaN check and the bounds exactly as they are. I swap the import and the call and leave the logic around them alone.

The same cleanup runs across other files. UrlLoadAction moves to `StringsKt`, `TextStreamsKt` and `CloseableKt`, and b3's `b_2` drops its `B`, `J` and `Q0` wrappers. I still need to search for any remaining uses of `util.IoUtils` before deleting it. A test should pin down that an out-of-range alpha is still clamped to 0 or 1, and that a NaN alpha still keeps the paint's current alpha.